The no-fill interstitial test only checks that the error callback fires and the ad never closes. It doesn't check that a release build stays quiet toward the user. We want the test to also confirm that no error dialog appears when an interstitial finds no fill. That way a debug-only dialog can't slip into production unnoticed.

Today anInterstitialFindsNoFillAndGoesOn builds a plain android.app.Activity, calls InterstitialAdHelper.show, idles the main looper, and asserts that the error code is AdError.NO_FILL and that closed stays false. A plain Activity has no supportFragmentManager, so the test cannot see whether a dialog fragment was shown. An error dialog could be attached and the test would still pass. I build a FragmentActivity through Robolectric instead, so I can inspect activity.supportFragmentManager.fragments after the looper idles. The test runs as a release build, so that list should be empty. The show helper probably attaches its error dialog as a fragment in debug builds only, but I still need to check how it does that. If it used a platform Dialog, the fragment check would miss it.

I also switch the boolean check to assertFalse, which reads more clearly, and add assertTrue for the emptiness check, with imports for both. Nothing else in the file needs to change.